The now-playing screen's injector builds its own Picasso image loader, with a fresh downloader and OkHttp client, each time it injects. It should get the same loader the rest of the app uses, so images share one instance and its cache, not throwaway copies.

Right now NowPlayingActivityInjector makes a new AppModule and calls providePicasso with application, wrapping providePicassoDownloader around a client built from okHttpClientBuilderProvider. Each injection therefore creates a separate Picasso with its own downloader and client. I expect that wastes memory and splits the cache from whatever other screens load. The component already has a picassoProvider. I'll switch imageLoader to app.picassoProvider.get() rather than hold a private copy or add another factory method. I'm probably fine on scoping, but I still need to check that picassoProvider is a DoubleCheck singleton and is built from the same downloader and client setup.

This matches what I'm doing for the alarm SharedPreferences. The PlayerService and alarm options injectors stop building AlarmModule prefs inline and use a shared alarmPreferencesProvider. The appModule local stays, since other calls in this injector may still use it; I need to verify that. A test should assert that two injected NowPlayingActivity instances get the identical imageLoader.